The provider-service switch on the teacher settings screen handles its own toggle inline: it calls straight into the view model, which also owns the network request. That toggle handling should move to the app's shared callback dispatching. The switch should keep the same behaviour, and the view model should no longer carry the request.

Right now the switch's onCheckedChange is an inline lambda that calls model.setProviderServiceState. That method sets publicStatus at once. It then calls BenefitApi.setProviderSState with 1 or 0, subscribed on io and observed on the main thread, and passes the result to ProviderServiceSetSubscriber, which turns the value back if the server refuses. I am removing that method from TeacherSettingViewModel. The switch will then get its callback from CallbackDispatcher2, built with the model and the handler index 19.

I wrap the dispatcher in remember(model) so one instance survives recompositions and is rebuilt only when the model changes. I pass its invoke by reference. The meaning of index 19 is unclear, so I still need to check that it maps to the provider-service toggle. I also need to check that the dispatcher keeps the optimistic update and the revert on refusal.

The switch stays enabled = false, so user input probably does not reach this callback today. Even so, the wiring has to be right. Other callers of setProviderServiceState still need a look, because removing the method breaks them.

A test should pin down several things. Toggling sends 1 or 0 to the API. publicStatus updates immediately. It reverts when the server refuses. The callback instance stays the same across recompositions.